The push-token callbacks in AppUtils use placeholder parameter names: s, s1 and s2 in the Heytap onRegister callback, and s in the Honor onSuccess callback. A reader cannot tell which argument is the register ID or token. Give these parameters descriptive names so the code is easier to read and review, with no change in behavior.

In the Heytap branch, onRegister receives four arguments named i, s, s1 and s2. The code forwards the second one to callback.onFetchPushToken with the fixed label "oppo". Nothing in the names says that this argument is the register ID. In the Honor branch, onSuccess receives a single string called s. It is checked with TextUtils.isEmpty for the log line and then passed to onFetchPushToken along with factory. I will rename the Heytap parameters to responseCode, registerID, packageName and miniPackageName, in the order the callback delivers them. I will rename the Honor parameter to token.

This is rename-only. The label, the logging that records only empty versus available, and the JSONException handling all stay exactly as they are. Renaming a parameter in an overriding method does not affect the override in Java, so the interface contracts are untouched. The only thing to get right is updating every use inside each body. A stale s would fail to compile, and there is no outer variable it could silently bind to. No test needs to change beyond a build check. It is probably worth confirming that the argument order matches what the SDK documents.